In the telematics contribution view, two display bugs occur. First, user entries in a list or combo cell keep showing the inactive greyed italic style after the cell is reused for an active user. Second, the statistics pane takes the enclosing view's shared loading mask. Both should display correctly.

The cell's updateNonEmpty sets the text and, when the FXUser is not active, adds "grey-label" and "italic-text" to the style classes. It never removes them. Cells are recycled, so once a cell has shown an inactive user it keeps the grey italic look for every later item, including active ones, and repeated updates can pile up duplicate class entries. I'll clear both classes before the active check. Using removeAll with the two names is enough and leaves other style classes alone. A test should render an inactive user and then an active one in the same cell and check that neither class is left.

FXPrimotoStatisticsPane adds getContentPane() and getLoadingMask() to its children. The existing comment says getLoadingMask() is the enclosing view's single mask instance. In JavaFX a node can have only one parent, so adding that mask here probably takes it away from the view's own scene graph. The pane should get its own new LoadingMask, and the comment should be updated to say so. Code that shows or hides the mask for the pane, such as done(), still needs a check: it may need to refer to the pane's own instance and not the view's.